When a customer confirms an order, the delivery time they pick and the remarks they type are shown on screen but never sent to the server. The store therefore never learns when to deliver or about requests like "不要辣". Order ids are also unreliable: some contain a minus sign, and submission can fail outright when the random part is too short. When the order body can't be built, the loading dialog stays on screen with no message. Orders should carry the chosen time and remarks and get a clean 15-digit id, and a failed submission should clear the dialog and tell the user.

The confirm-order screen builds its request body in creatJson. That body holds the prices, counts, user name and gift array, but not the delivery time or the remarks text. The handler's case 2 receives the picked time in msg.obj and writes it into tvTime, and then nothing keeps it. creatOrderId joins ten "MMddHHmmss" digits with rand.nextInt() and takes the first 15 characters. A negative int puts a '-' in the id. A value with fewer than five characters makes substring(0, 15) throw. In the submit path, a general Exception is caught and only printed. Since the loading dialog is otherwise dismissed only in the handler's case 1, that failure leaves it spinning.

To fix the id, I'll use 10000 + rand.nextInt(90000). That always gives exactly five digits, so the string is always 15 characters and substring can no longer throw or keep a sign. I'd rather do this than pad or take the absolute value, because it fixes the length at the source. For the time, case 2 will also store msg.obj into a field, and creatJson will put it as "deliveryTime". The remarks go in as "remarks" from the text box. If no time was ever picked, the field is probably null, and JSONObject.put with a null value drops the key. That seems acceptable, but it needs a look. In the general catch, I'll dismiss myDialog and toast "订单提交失败", so a bad body no longer strands the user. The comment about when the dialog closes should then say so. MyNormalDialog is handed to creatOrder and probably needs its context stored, which is a separate fix.

The test should fill in the remarks, pick a time, submit, and then read the order the server received by its orderId. It should assert that deliveryTime equals the chosen time and remarks equals the typed text. Checking that the id is 15 digits would also pin the id fix.